Our Compose layout code builds each layout node's modifier materializer through an opaque helper, x_2.b from the a2 package. That name says nothing about what the call does. We want these call sites to say plainly what they do, so readers can follow layout node creation.

In LanriVelDialogComponent, the column layout gets its skippable content by calling x_2.b(columnModifier). The result is typed as a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer. That is the shape of a modifier materializer, but the name x_2.b hides it. I plan to replace the call with LayoutKt.modifierMaterializerOf(columnModifier) from androidx.compose.ui.layout and swap the import to match. Keeping the unclear helper with a comment would leave the confusion at every call site, so I prefer the direct call. I assume x_2.b does nothing beyond delegating to modifierMaterializerOf. That still needs a check, because any extra behaviour in the helper would be lost.

The same pattern appears in many files: dialogs, tab renderers, item lambdas and HeaderWithContentKt. HeaderWithContentKt uses fully qualified names there, so it gets the fully qualified replacement. All of these call sites change together. The surrounding code stays as it is, including getCurrentCompositionLocalMap, the g_2 node factory and the Applier check. Once the call sites are migrated, I will probably check whether anything still uses a2.x_2. A test should confirm that the dialog column renders with the same modifiers applied as before.